Every HTTP callback in the app reads the response's "message" field with the same inline expression. It parses the JSON repeatedly and casts the value to String. The null-check logic is copied into many classes. I want one shared way to read the message, so these handlers behave consistently and can be fixed in one place.

Right now GetBidDocApplyInfoHttp builds a new JSONObject from the response to read "code". It then builds another to check isNull("message") and a third to cast get("message") to String. GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, GetDesignChangeHttp and others repeat that expression, with small differences in spacing and parentheses. I'll move it into a static helper in the existing Utils package, JsonUtils.message(String). Each handler then imports it and calls it where the ternary was. I'm not touching the "code" parse or the surrounding try/catch on JSONException.

The helper has to keep the current result. A missing or JSON-null "message" gives null, and a present value comes back as a string. One open question is whether the helper throws JSONException on a malformed body or handles it itself. Either way, the existing catch stays valid, because the "code" parse in the same try still throws JSONException. Whether to cast or to coerce non-string values also needs a decision. Tests should cover an absent message, an explicit null, and a normal string.